The local match-list load in LocalMatchListThread and the bundled-resource load in MatchListLoader each carry their own copy of the same stream-reading code. Both decode as gb2312, join lines without terminators, and close the stream afterwards. These copies can drift apart. The local and bundled lists should keep being read the same way, with exactly the current decoding, joining and closing behaviour.

Right now LocalMatchListThread opens a FileInputStream on this.path and wraps it in a BufferedReader over an InputStreamReader with "gb2312". It appends every readLine result to a StringBuffer and closes the stream in a finally block. Later, just before parsing, it turns the buffer into the result string. MatchListLoader.loadRawMatchList does the same thing with the raw resource stream. The logic is duplicated, and the comment about dropped line terminators sits in two places. Since MatchListLoader already owns the bundled and network loading and the removeNewlineTags cleanup, I'll put a package-private static helper there. It takes an InputStream, returns the joined string, and closes the stream itself. Both callers then become one-liners, and the thread no longer needs the BufferedReader or InputStreamReader imports. I'm leaving the network path alone for now; it may be worth a look later.

The behaviour has to stay the same. The encoding stays gb2312, and lines are joined with nothing between them, so "a" and "b" still become "ab". The stream is still closed even if reading fails. Because the helper closes the stream, callers need not close it again. The only ordering change is that the result string is built before the SAX parser is set up rather than after, which has no visible effect. A test should feed a gb2312 multi-line stream and check the joined output, and check that the stream is closed both after success and after a read exception.